Fixed-point multiplication is spread across several helpers (mulFix16, mul, and others) that callers mix freely. All 16.16 multiplies, including the scaled-image size calculation, should go through one shared routine, so results stay consistent and the loader's output sizes don't change.

The loader reads the PNG's width and height from the IHDR chunk and computes each scaled size with FixedMath.mulFix16 on the dimension shifted to 16.16 and the scale factor. It adds 32768 before shifting right 16 to round to the nearest pixel, and clamps zero or negative results to 1. Other parts of the project already call a mix of FixedMath.mul and FixedMath.mulFix16 for the same kind of multiply. I'm moving every caller onto FixedMath2.mulFix16, and this call site has to move with them. A local wrapper would be the wrong answer because it just adds one more variant.

The arithmetic around the call stays the same. Since + binds tighter than >>, the rounding still applies before the shift, and the clamp to 1 still catches tiny scales. origWidth << 16 already overflows for very large dimensions, and this change doesn't fix that. A test should check that a scale of 65536 returns the original size, that a half scale rounds odd sizes as expected, and that a very small scale gives 1.